When a chat message arrives without an "_id" field, the app's incoming-message handler fails on the missing key. Messages the app sends itself through MyXMPP.sendMessage carry no "_id", so such messages are lost: no notification appears and nothing is stored. Incoming messages should be handled whether or not they carry an "_id".

In MyXMPP's message listener, the incoming body is parsed into jsonMessage, and the entity's id is set from jsonMessage.getString("_id"). With org.json, getString throws when the key is absent. The server supplies "_id" on its messages, but a message built by the app's own sendMessage has none, so the listener probably bails out before it sets the sender, receiver and type, and before it raises the notification. I'll read "_id" only when jsonMessage.has("_id") and set null otherwise. I prefer that to optString, which would give an empty string, because null is a clearer "no id yet" for whatever later reads get_id. Code that persists or deduplicates by _id probably needs a look for null handling.

The test extends the existing notification scenario in ChatTest. After bob's message produces "bob sent you a message.", alice sends herself a MessageEntity through MyService.xmpp.sendMessage. I send to herself because she is the only app present. The test asserts that the send returns true, then waits until the notification text becomes "alice sent you a message.". That shows an id-less message now reaches the notification path.